The social group list screen keeps its own group, event and data-source types, separate from the ones the rest of the community neighbor module shares. Because of this the list cannot feed its pages to the shared row converter. The join, quit and delete notices it sends also do not travel as the event type that the module's social group channel carries, so other screens cannot reliably follow changes made from the list. The list should use the module's shared neighbor group and event types, with paging, pinning, joining, leaving and count updates behaving as they do today.

The group list view model holds every loaded page in an ArrayList of SocialGroupModel. It loads pages through a CommunitySocialInteractor built on a CommunityNeighborRepository. After a join, a delete or a quit, it posts a SocialGroupEvent tagged with a SocialGroupAction of JOIN, CUT or QUIT through the bus for CommunityNeighborEventManager. onMemberEvent takes the same SocialGroupEvent. For every held group whose id matches, it sets joined only when the action is JOIN, moves the member count up or down by one, records the position and then handles the message. groups.get(index) throws for an index out of range, and the paging comment says the cursor, page number and held groups change only when a page arrives non-empty.

The trouble is that these types run parallel to what the module shares. The row converter is meant to take the module's neighbor item type, and the event manager's social group channel is typed on CommunityNeighborEvent. A list that speaks SocialGroupModel and SocialGroupEvent cannot plug into either without its own glue. Events posted with a private type would also probably not match what other observers of that channel expect.

I am switching the whole view model over instead of writing a mapper between SocialGroupModel and the shared item, or a translator between the two event types. A mapper would keep two models that drift apart, and every field the list reads (id, owner, joined, top, member count) would need copying both ways. The list already uses a small set of accessors, so I will make the shared types answer to those names. The page callback, the held list, the index lookups, showConfirmDialog, deleteOrCloseGroup, joinGroup, showActionSheet and toggleTop all use CommunityNeighborItem. Posted events become CommunityNeighborEvent with NeighborEventType values JOIN, CUT and QUIT. The interactor is built on NeighborRemoteSource instead of the old repository.

Other files need small accessors so the names line up. The event manager gets a groupChanged accessor that returns the existing social group channel. The neighbor event base gets getAction, setPosition, getMessage and setDisplayMessage. setDisplayMessage writes through to the existing description, so a message a poster supplies still takes precedence. The group bean gets getId and isTop that delegate to its socialGroupId and toppingFlag. The converter takes the shared item list and turns it into SocialGroupItem rows, marking group type 1 as the user's own groups. Whether CommunityNeighborEvent actually inherits from that base class, and whether the group bean backs CommunityNeighborItem, still needs a look before I rely on either.

The behaviour has to stay exactly as it is. Any action other than JOIN still counts as leaving, so CUT and QUIT both unset joined and lower the count by one. Every held item whose id matches is updated, each with its own position. An empty or null page still leaves the cursor, page number and list as they were. A delete or quit still reloads from page one instead of patching the list. The toast after a delete still depends on isOwner, and toggleTop still reads isTop before the request so the toast describes the change actually made.

Tests should check a few things. A JOIN event raises a matching group's count from 5 to 6 and marks it joined, while CUT and QUIT lower it to 4 and clear joined. An id that matches nothing leaves the list untouched. A null event returns early. The position set on the event equals the item's index. A message supplied with the event survives through getMessage. On the posting side, a successful delete by an owner emits CUT and a member's emits QUIT, both carrying the group id on the groupChanged channel. The converter test should cover the null-input case and the mine flag for group type 1.